The auto background-removal step in the restore/erase editor produces a foreground whose size does not match the bitmap being edited, so the detected cut-out cannot line up with the canvas. The screen also calls the ad, image-loading and ML task libraries through short, unclear identifiers, and several fields carry names that no longer describe their use. Both make the screen hard to read, review or upgrade. The wanted outcome is a cut-out that matches the edited image's dimensions, with ads, Glide and the segmentation task written against their readable public APIs and behaving exactly as they do now.

Right now `loadInterstitialAd` builds its request through `h3.c_2.a_2` and `h3.c_2`, then loads through `p3.a_2.a` with a `p3.b_2` callback whose methods are only `a` and `b`. Showing an ad means calling `d(this)` and `b(new h3.g_2(){...})` with handlers `a`, `b` and `c`. Glide is reached through `b_2.g(this)` and chains like `.l(...).A(...)` or `.i().C(path)` followed by `builder.z(..., c3.e_2.a)`. The banner's lifecycle hooks are `a()`, `c()` and `d()`, and `scheduleAdReload` posts `new g1_2(activity)`. The method name `scheduleAdReload` says the delayed task is the ad reload, so I read `g1_2` as a runnable that calls `loadInterstitialAd`, though the name itself is unclear. The ad and Glide code does what it should. It just cannot be read.

The real bug is in the segmentation call. The `MLFrame` is built from `originalBitmap`, and the analyzer returns a foreground sized to its input. Every later step works against `editedBitmap`, which is screen-sized, so the mask and the canvas have different dimensions. `restoreBitmap` is the screen-sized copy, so I'll feed that to the analyzer and leave a short comment saying why. The mask will then come back at the same size as `editedBitmap`. The other option is to keep `originalBitmap` and scale the result afterwards, but that adds a resampling pass and more room for off-by-one alignment. The cost of my approach is that segmentation runs on the screen-sized image rather than the original, and I accept that.

For the rest I'm translating each call to its public meaning and changing nothing else:
- `AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback` (`onAdFailedToLoad` logs `getMessage()`, `onAdLoaded` stores the ad without a cast).
- `show(this)` and `setFullScreenContentCallback` with the three `FullScreenContentCallback` methods.
- `Glide.with(this).load(...).into(...)` and `asBitmap().load(path).into(new BitmapLoadCallback(...))`.
- `destroy`/`pause`/`resume` on `AdView`.
- The posted runnable becomes `activity::loadInterstitialAd`.

The `q6.f_2` task becomes `Task<MLImageSegmentation>` with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. That mapping follows the listener class names: `SegmentationResultHandler` for success, `SegmentationStopCallback` for failure, `AnalyzerStopTask` for completion. I still need to check that each of those classes implements the matching typed listener interface, or this won't compile.

The vague fields get names that probably fit how they're used: `brushStroke` → `scratchValue`, `unusedFlag` → `pointInBounds`, `initialized` → `isSelecting`, `offsetValue` → `toolbarHeight`. Every reader of these fields, including the touch and callback classes that reach into this activity's public fields, needs the same rename. The window helper is being unified across screens as `WindowUtil.setBackgroundAndGetParams`. The sibling remove activity and the share screen move to it as well, so the three dialog call sites here must follow.

A few edge cases:
- `restoreBitmap` has to be non-null whenever segmentation starts. I'll check that every path into it sets that bitmap first.
- On a failed load and on each dismiss or failed show, `interstitialAd` must still end up null so the buttons fall through to their direct action. `scheduleAdReload` must still be called on those paths.
- The `BitmapLoadCallback` target keeps its 1000×1000 size. It also needs to extend a Glide target type that the plain `into` overload accepts.

Tests should pin down:
- The foreground bitmap's width and height equal those of `editedBitmap` after segmentation.
- A failed interstitial load leaves `interstitialAd` null and queues a reload 10000 ms later.
- Dismissing or failing to show an ad clears the field and runs the same tool action as the no-ad path.
- The banner receives destroy, pause and resume on the matching lifecycle events.